If a key is pressed in the same frame that loading finishes, the title screen does not wait: that leftover key press is carried into the title and moves past it at once. The title should always wait for a fresh key, and the start test should prove it.

Right now the harness boot only calls canvas.frame() until GameMain.state reaches 1. Because no input is ever sent, it cannot catch input leaking across the loading-to-title switch. UiResources.onStateChange clears pendingKeys and pressedKeys but leaves keyCode set. A key held in the frame where loading ends probably survives into the title, and the title reads it as a fresh press. The fix is to clear keyCode in onStateChange as well, since that hook already exists for dropping one frame's input on a state change.

For the test, I drive every loading frame with press(53) instead of a bare frame, so the frame that ends loading also carries a key. Then I run frames(2) and only after that record titleReached as state == 1. If the key leaks, the title moves on and the check fails. Boot is shared and synchronized, so this check belongs there, not in a separate test. StartTest's name should also say that the title waits for a key.